The WeChat verification screen still calls the old login, network, routing and WeChat helper APIs. The shared user base class and the networking layer now use a different set of names, so this screen no longer compiles. It needs to move to the current APIs with no change in behaviour. The user taps the button, authorizes in WeChat, the returned code is verified against the passport backend, and the user goes on to the next step or to phone binding. This matters because the screen is one of the login paths.

Today the screen extends BaseUserAct and overrides initView and onViewClick. It reads login state through Tao800Application.isLogin and getUser. On the button tap it sets a waiting flag through setWaitingAuth and starts WeiXinHelper.sendAuthRequest. A MAIN-thread subscriber takes a WeiXinAuthEvent and, only while isWaitingAuth is true, passes event.code to weiXinVerify and clears the flag. weiXinVerify builds a map of code, regSource 1 and loginVersion 2 into RequestParams with setSaveResponseInfo(true). It posts to LoginUrls.WEIXIN_VERIFY through NetworkClient. On status 200 with a passing checkResult it builds a LoginModel and routes with SchemeRouter.open, putting the model under login_model_extra. Any other status goes to showHttpError.

The cause is purely one of API drift. BaseUserAct now exposes isWaitingForResult and setWaitingForResult. Its saveLoginInfo takes RequestOptions and reads getHeaders and getHttpCookies, so handleNextOperation here must take RequestOptions too or the override breaks. The network layer is NetworkWorker with postAsync and a ResultCallback whose method is onResult; ExposeUploadThread uses it the same way. So I am porting call sites, not redesigning anything. The lifecycle hooks become initViews and onViewClicked, and the application accessors become isLoggedIn and getCurrentUser. I should confirm those signatures in the base classes before renaming the overrides.

I will map each old call to its current counterpart. I will not keep thin adapters around the old names. Adapters would leave two vocabularies in the login package, and the base class has already moved, so this screen would be the odd one out. The URL becomes PassportApi.checkWeChatUrl, and routing becomes AppRouter.openUrlWithIntent with the same URL and the same extra. The phone-bind branch in handleNextOperation keeps its bind path with type=0.

Two mappings need care. First, the WeChat auth result now arrives as a LabelCount event, and the code is read from its label field. The name is unclear for an auth code, so I need to check that the WeChat callback handler really posts this event with the code in label. Otherwise the subscriber would fire but verify the wrong value. Second, setSaveResponseInfo(true) becomes setForceRefresh(true) on RequestOptions. The old flag probably made the client keep response headers and cookies for saveLoginInfo. I need to confirm the new flag has that effect, or login cookies from this path could silently stop being stored. I will keep passing the options as the trailing varargs array, since postAsync also accepts options as its last argument.

The edge cases carry over unchanged. An auth event that comes while the screen is not waiting must still be ignored, and the flag must be cleared after one verification, so a second event does not send a duplicate request. The greeting only uses the nickname when the user is logged in. Non-200 replies still go to showHttpError, and a 200 that fails checkResult does nothing further.

A test should check these points. Tapping go_wei_xin sets the waiting flag and starts the WeChat login request. An auth event while not waiting sends no request. An event while waiting posts code, regSource 1 and loginVersion 2 to the check URL and then clears the flag. A 200 with a valid result routes with login_model_extra attached, and a non-200 shows the HTTP error. Next operation 4 opens the phone bind route with type=0. It is also worth checking that cookies from a successful verification still reach the cookie store.